The game state exposes its "clearing animation in progress" flag under the cryptic name `anym1`. Tests across the game variants, such as LinesTest and ThreeColorsTest, read it directly, so it should carry a clear, self-describing name. That makes the tests and game code easier to read and maintain.

The game object `w` keeps a boolean that is true while cleared cells are being animated away. In this test it is set right after a `move` that marks `w.mas[9][0]` and `w.mas[0][9]` for deletion, and it drops back to false after `frames(21)`, when those cells have stopped `filling`. The name `anym1` says none of that and is probably a misspelling, so I am renaming the field to `animation` instead of adding an alias or a comment. Keeping two names would let them drift apart.

This is a pure rename with no change in behaviour. Every read and write of the field has to move to the new name: the game class itself and the other variant tests, ThreeColorsTest among them. I still need to search the project for any remaining uses. The existing assertions already pin down what matters: the flag is set together with `del` on the cleared cells, it is cleared after the animation frames, and `w.mas[5][1]` keeps `filling`. No new test is needed.